The DTO classes hold their lazily built child serializers in an array of an opaque wrapper type (c6.g_2), created through c6.a_2.c with c6.h.PUBLICATION. The field type and construction are hard to read. They should use Kotlin's standard lazy types instead, with the same publication-mode behaviour and the same slot layout.

Today AssistantReplyDto's static initializer builds $childSerializers as a four-slot array of c6.g_2. Only slot 1, for citations, is filled. It holds a value made by c6.a_2.c(c6.h.PUBLICATION, citationsFactory), where citationsFactory is a ServiceFactory(24). The other three slots are null. That call is probably just a lazy value under publication mode, but the types give the reader no way to tell. I want the field typed as kotlin.Lazy[] and the entry built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, citationsFactory). That makes the intent plain and keeps the same threading semantics. Concurrent first reads may each build a value, but all of them see one published result.

The slot positions and nulls must stay exactly as they are, because readers index by field position. The same swap applies in every sibling DTO: CreatorMessagesDto, TagsDto, StoriesPageDto, WorldsPageDto, TurnResponseBodyDto and the others. Every reader of $childSerializers or childSerializers that casts or calls through c6.g_2 still needs a look, so it can move to Lazy.getValue(). A test should deserialize an AssistantReplyDto with citations and confirm that slot 1 resolves once while slots 0, 2 and 3 stay null.